The profiles gate repository offers no way to log out. Profiles can be listed, selected and refreshed, but the profile screens that sit on this repository cannot sign the user out. A logout operation is needed that takes a callback receiving a Status and an optional string, in the same style as the others. Each operation also spells out the same wait-for-the-user-manager-then-handle-failure boilerplate inline, and one of them logs a misleading failure message. Adding logout should not mean a fourth copy of that boilerplate. Existing callers must see exactly the same results and error codes.

Today each of getProfilesList, selectProfile and refreshProfiles calls NetflixPlatformProvider.registerAgentReadyListener for GameUserManager with an anonymous AgentReadyListener. In onReady, getProfilesList reads agent.profiles and reports NetworkError.SUCCESS with a copied list, using an empty list when profiles is null. selectProfile hands the work to agent.selectProfile with a SelectProfileCallback that carries both onResponse and the agent. refreshProfiles hands it to agent.refreshProfiles with a RefreshProfilesCallback. Every onFailed logs through the fully qualified com.netflix.mediaclient.NetworkError.logError and reports NGP_PLATFORM_NOT_CREATED. The empty-list and null arguments vary only with each callback's shape.

The need is a logout entry point. I could write a fourth anonymous object, but the three already present are near copies, and that has already gone wrong once: selectProfile's onFailed logs "getProfilesList ... failed", so a platform failure during selection gets blamed on the wrong call. I'd rather give each operation its own small named listener class that takes the callback (and for selection, the guid and pin) in its constructor. Each repository method then becomes a single registration line. The failure branch for each operation sits in a single class, where its log text can name the right operation. Logout follows the same pattern with its own listener.

The behaviour has to stay exactly as it is now. The profiles listener must still turn a null profiles value into an empty list, still report SUCCESS for an empty result, and still pass a separate copy through toList. On failure it passes an empty list, not null. The select listener's failure still passes null for both the profile and the string. The select listener still needs the agent handed into SelectProfileCallback. For logout, the failure path should mirror the others: NGP_PLATFORM_NOT_CREATED with a null string. On success, what string the user manager supplies and which GameUserManager method to call still needs a look.

Around this file, the ProfilesGateRepository interface must declare logout, since the implementation overrides it. Any view model that drives the gate probably needs a way to call it. Once the listeners move out, the NetworkError and AgentReadyListener imports here are no longer used. I should check whether TAG is still referenced in this class or should move with the logging. The screens that use this repository are also having their view-binding usages renamed in the same change, which shouldn't interact with this logic.

Tests should drive each listener directly. For the profiles listener, a null profiles value should give SUCCESS and an empty list, and the list passed on should be a different instance from the agent's. Every onFailed should give NGP_PLATFORM_NOT_CREATED with the empty or null arguments described above. The select listener should forward the guid and pin to the agent, and the logout listener should hand its callback's result through unchanged.